When a page of the feed fails to load, the footer loading row just stops showing its spinner. It gives no sign that anything went wrong, and the user has no way to try again short of leaving and reopening the feed. A failed page should show an error message and a retry button that re-requests the page. Both should go away once loading starts again.

Right now LoadStateViewHolder.bind only toggles the progress bar, which is visible for LoadState.Loading and hidden for everything else. It already computes isError but never uses it. The holder is also built with a retry callback that nothing calls. So an Error state looks the same as NotLoading. The fix stays inside the existing footer. I add an error message view and a retry button to the load-state item layout, which gives the generated ItemLoadStateBinding errorMsg and retryButton fields. In init I wire retryButton's click listener to retry(), so each holder is wired once and not on every rebind. In bind I set both views visible exactly when isError. I don't add a separate error row or a snackbar from the fragment, because the adapter already receives the LoadState and the retry lambda, so the footer is the natural place for this.

The test lives in FeedRulesTest. It builds a LoadStateAdapter with a lambda that counts retries and creates a holder in a plain FrameLayout. It binds an Error and checks that error_msg is visible. It clicks retry_button and asserts the callback ran exactly once. Then it rebinds the same holder with Loading and checks that the retry button is GONE. That rebind pins down the case where a recycled holder must drop its error UI once a retry starts. The error text itself probably still needs a look. The IOException in the test carries no message, so the view should show sensible text either way.